The share screens use local names that mislead readers. In the share-to-friend detail fragment, a local is styled like a member field (mDevice), a whole set of utr ids has a singular name (utrId), and a camera flag is misspelled (isCarmareDevice). In the share view model, a parameter holding share info is called longSeDevice. These names should say what each value is. Behaviour must not change: this is a readability cleanup only.

In HsDeviceShareToFriendDetailFragment, initView reads the cached device for mArgs.deviceId into a local called mDevice. The m prefix is the convention for fields here (mViewBinding, mArgs, mChannelAdapter), so the local reads like a field. I'll call it device. The modifySharePermissionResultMD observer stores map.keys, which is a set, in utrId and then iterates it. Naming it utrIds makes that loop easier to follow. In initPermissionAdapter, isCarmareDevice is a misspelling and becomes isCameraDevice. The lookup through isConsumerDevice() and the choice between listOf("1","2","3","5","6") and the other list stay as they are.

In HsShareDeviceViewModel, deleteFriendShareToYouDevice takes an HsDeviceShareInfo, but the parameter is named longSeDevice. That name clashes with the longSeDevice binding variable, which holds a cached device bean. I'll rename the parameter to shareInfo and update its uses: getDeviceId, getChannelNo, getIotId, and the postValue. I'm deliberately leaving the longSeDevice binding variable alone. Renaming it would also mean editing layout XML, which is more churn than this cleanup needs.

Every rename is local or a parameter name, so Kotlin callers don't notice, except any that pass the argument by name. I still need to grep for a named `longSeDevice =` argument to deleteFriendShareToYouDevice. No logic changes: the null check, the cache removal, and the posted values all behave exactly as before. A test of this work should pin down exactly that. Deleting a share should still remove the cached device and post the same object. The permission list for consumer devices should still be 1, 2, 3, 5, 6.